When an account bind succeeds from the user centre, the "bind success" toast is shown straight from the network callback. That callback probably runs off the main thread, where showing a toast can crash or fail to appear. The bind success message should show reliably every time.

In LoginManager, the bind success branch saves the user centre entry through AccountStore, calls callback.onSuccess, and then calls Toast.makeText(...).show() on whatever thread delivered the response. That is probably an HTTP worker thread, and Android toasts need a Looper, usually the main one. So the bind works, but the confirmation can throw or never appear. ResourceUtil already offers runOnUiThread. Wrapping only the toast in a Runnable fixes this with the least change. The save and the callback keep their current order and thread. I don't move the whole branch onto the UI thread, because the callback and the failure paths have their own threading, and changing them is out of scope.

A test should drive a Facebook bind from the user centre's WebBridge, for example bindLoginWithType(2) followed by an activity result. It should then wait until ShadowToast's latest text is the x_pay_bind_success string, since the toast now arrives asynchronously.